The maintenance store list always asks the server for the same service type, no matter which service the user picked, so everyone sees the same stores. It should load stores for the chosen service. Also, after scrolling to the end of one sort order, switching to distance, service or popularity sorting no longer lets the user load more pages.

Right now HttpLoad hard-codes seriId to "8", so the request for the chosen city always carries the same service id. I'll take it from getServiceID(), which the activity probably already fills from the launching intent or the user's selection; I still need to check what it returns. If it comes back empty, the existing StringUtil.isNotEmpty guard skips the request instead of sending a bad one. That fits better than adding a new parameter to HttpLoad, since every caller would then have to pass it.

The second problem is in onClick for layout_distance, layout_service and layout_renqi. Each one resets page to 1 and reloads, but listStore's pull-to-load stays disabled if an earlier list ran out of pages, so the new order can't page past its first batch. I'll call setPullLoadEnable(true) before each HttpLoad. A test should check that the request sends the selected service id, and that after reaching the last page under one order, switching order allows loading more again.